The favourite-removal failure paths show their Toast and Snackbar messages by looking up raw integer resource IDs, and so do several sibling listeners and fragments. These numbers break whenever resources are regenerated and cannot be read. They should use named generated resource references.

FavouriteOptionsListener looks up two strings by bare integers. One is 2131951777, shown in a Toast when no user is signed in, just before onLoadingChanged(false) rebinds the row. The other is 2131952025, shown in a Snackbar on the final failure path. Literal IDs like these only stay valid as long as the build keeps assigning the same numbers. Nobody can tell from the code which message is displayed, and a resource reorder would quietly show the wrong text or crash. I'll import com.ralriria.nextbus.R and switch to R.string.error_msg and R.string.favourite_remove_failed. I won't add constants in this class, because R is the canonical mapping. Control flow stays the same, including the 0 and -1 duration arguments.

The same ID 2131951777 is used in StopLongClickListener, and other literals appear in HomeFragment, StopsResultHandler, NativeAdLoader and FavouriteResultCallback. I'll convert those together, and probably others elsewhere still need a look. The string entries must actually exist with those names in the resources. A test should check that each failure path displays the expected localized text.